The debug info screen's view model declares an `iterableManager` field of type `IterableRepository`, but its members injector has no way to set that field. It stays uninitialized, so any use of it fails. The injector should fill it like the other dependencies.

The members injector for `DebugInfoViewModel` has static setters such as `injectUserManager` and `injectVpnManager`. Each one just assigns the passed value to the matching field. `iterableManager` has no such setter. The view model now declares that field as a lateinit `IterableRepository` instead of the old `IterableManager`, so nothing ever assigns it. Reading it would throw an uninitialized-property error. I'll add a setter that follows the existing pattern and takes an `IterableRepository`, plus the import for that type. I'll place it between the user and VPN setters to match the field order in the view model, rather than inventing a different style.

The setter alone does nothing unless it is called. I still need to check that the injector's members-injection path, and whatever supplies its dependencies, calls it with a provided `IterableRepository`. That repository also has to be bindable in the component. A test should inject a `DebugInfoViewModel` and check that `iterableManager` is the exact instance supplied, alongside the other fields.